Cloning a test case through a lowercase path such as "test_case" skips the check that requires a clone-test-script choice. The request goes through without that choice. The check should apply no matter how the category in the path is cased, the same way the enum validation already accepts it.

In the clone handler of TopicController, topicCategory comes straight from the path. An earlier enum check upper-cases it and so accepts "test_case". The later guard is different: it rejects a TEST_CASE clone with no getCloneTestScript value, and it uses a case-sensitive equals. The existing comment admits the guard only fires for the exact string TEST_CASE. Clients like the new TopicBulkTest call routes such as /api/topic/test_case/..., so a lowercase request with a null cloneTestScript falls through instead of getting INVALID_DATA and a BAD_REQUEST.

I could upper-case topicCategory once at the top of the method. That might change how the category is used further down, though, so I'll only switch this comparison to equalsIgnoreCase and fix the comment to match. A test should clone via lowercase "test_case" without cloneTestScript and expect 400 INVALID_DATA. Another category without the field should still pass.